The shared static fields in TileObjectHelper have meaningless names such as seedA through seedJ, sampleKeys, labelPair and labelSix. They are used across the hazard tracking, looting, fight-start, salt-collecting and ingredient tasks. Nobody can tell from a call site which NPC, graphic, animation or projectile an ID stands for, or what a name list is for. These fields should have names that describe their role, so each call site reads clearly. Behavior and values must stay exactly the same.

TileObjectHelper fills a set of public static ints from fixed slots of intTable (12 through 21) in its static initializer. It also builds three name lists. The first is an array of sized entries from encodedTexts. The second is a pair, and the third is a longer list. The names say nothing about purpose. From how the other classes use them, I can pin down each role. seedA is an NPC id whose area is cleared on despawn and whose active graphic is checked in StartFight and CollectSalaxSalt. seedB marks the hazard graphic. seedC is an animation. seedE creates timed graphics. seedF clears a danger tile. seedG is a projectile. seedH, seedJ and seedI are NPCs whose tiles get freed on despawn. The lists are the normal loot names, the fallback loot names (probably for ironman) and the inventory ingredient names.

I'll rename the fields in place and keep every intTable index and the order of initialization, so the values do not change. seedD has no usage I can pin down, so it keeps its name rather than getting a guessed label. I'm keeping plain static fields rather than adding accessors or an enum. That keeps the change a pure rename, and the callers stay one-liners.

Because the fields are public and static, every reference must move together. That covers HazardTracker (graphics, NPC spawn and despawn, animation, projectile handlers), LootingTask, StartFight, DestroySpareIngredientsTask and CollectSalaxSalt. StartFight also has a local variable named seedA that reuses the field name, and it should be renamed too. Anything else that references the old names still needs a search, because the build will only catch what fails to compile. A check should confirm that each renamed field still holds the same intTable slot and that the three lists keep the same contents and order.